In CreateTestDriveInventory, saveVariantDataInLocalDB handles a missing or empty variant list with a separate check placed before the real save branch. That makes the two paths hard to read as mutually exclusive. It should be clearly one path or the other, with setVariantData called exactly once either way.

Right now saveVariantDataInLocalDB tests carVarient.getVariantList() twice with opposite conditions. The first test calls setVariantData() when the list is null or empty. The second test, when the list has entries, stores it through a VariantDataSource in a background task and calls setVariantData() when that task finishes. With an unchanging list the two tests can't both pass, so behaviour is probably correct today. But the reader has to check by hand that the conditions really are opposites. The list is also read again after setVariantData() has run. If that call, or anything it triggers, ever filled the list, the save branch would run as well and setVariantData() would fire twice.

I'll remove the leading check and give the existing non-empty condition an else branch that calls setVariantData(). This keeps the single positive condition and states the exclusivity in the structure itself, which is simpler than keeping two guards in step. The comment about null or empty lists still holds. A test should cover a null list, an empty list and a non-empty list, and assert that setVariantData runs exactly once in each case, with the database write only in the non-empty case.